The list type returned by the layout graph's bend accessor, and used for edge points throughout the layouters, carries a "node list" name even though it holds layout points, label candidates and sweep events, never graph nodes. The name suggests a node-specific container with node semantics, which misleads anyone reading the path-merging and trimming code or writing new layout stages. The general-purpose object list should be called what it is, consistently in every layouter, in the label code and in the tests. Layout behaviour must stay exactly the same.

In this layouter the bend lists are typed as NodeList2: the pair and own bends fetched via graph.getPointList for each split edge, the parameters of mergePoints, and in trimPath both the bends parameter and the local toRemove list that collects points to drop. None of these ever holds a Node2. They hold LayoutPoint values walked cell by cell from firstCell. The type name is simply wrong for its content, and since LayoutGraph.getPointList and setPoints expose it, the misnomer spreads to every caller.

I'll rename the type to ObjectList and update all uses rather than add a second, properly named class next to NodeList2. Java has no type alias, and a subclass would still leave getPointList and setPoints returning or accepting the old name, so callers would keep seeing it. Because the type is renamed, each file that uses it has to switch in step: this file, SequenceLayouter with its sweep events and bend insertion, OrthogonalRoute, CandidateFinder.findNearest, normalizePath and the orthogonal routing test. The NodeList3 import here is a separate class and is left alone. I still need to check that the renamed type keeps every operation these callers use: firstCell, head, add with and without an index, addFirst, addLast, get, size, sort and iterator. Otherwise the rename would force other edits.

This is a pure rename, so no logic in mergePoints or trimPath changes. The orthogonality test must still compile and pass against the new type. If trimPath has no test yet, one worth adding would pin its documented example: direction 1, vertex (5,10) and bends (0,5),(0,20),(0,30) should give (5,20),(0,5),(0,20). That guards against any accidental change in behaviour during the switch.